Request IDs across the app are bare integer literals like 4098, 4099 and 4100. They are repeated in each request builder and again in the activities' onRequestSuccess switches, such as CollectNewsActivity and NewsDetailActivity. Matching them up means keeping the numbers in sync by hand, and a typo silently sends a response to the wrong branch. The IDs should be named in one place and referenced everywhere by name.

Right now each request class builds `new Request(n)` with a hard-coded number. The collect requests use 4098 for the list, 4099 for add and 4100 for delete. CollectNewsActivity then switches on the same literals, with only a trailing comment saying what each one means. NewsDetailActivity does the same with 4096, 4099 and 4100. Nothing ties the sender's number to the receiver's, so renumbering or mistyping one side breaks dispatch without any compile error. Login, live, market, update-version and other requests follow the same pattern.

I'll introduce a single class of int constants in the request package, `RequestID`, with names like COLLECT_LIST, ADD_COLLECT, DEL_COLLECT and GET_NEWSDETAIL. I'll replace the literals in the request builders and the switch cases. They must be compile-time `static final int` constants so they stay legal as case labels. I prefer that over an enum because Request takes an int and the switches are int-based. The values must stay exactly the same, so each constant should equal the literal it replaces, and no two should collide. The activities need the import. Other callers switching on these numbers still need a look for leftover literals. A test would assert that each builder's request ID equals its constant and that the constant values are unchanged and distinct.